When a save-profile event arrives while nothing is collecting the view model's save signal, the save request is silently lost and the user's profile edits are not saved. The save request should instead be kept until a collector starts listening, so that no save is dropped.

Today `_shouldSaveChanges` is a `MutableSharedFlow<Unit>` with no replay or buffer. The sticky `EventSaveProfileChanges` handler launches a coroutine that emits into it. If no collector is subscribed at that moment, the emission goes nowhere. This can happen, for example, when the UI collecting `shouldSaveChanges` is stopped or not yet started. The handler then removes the sticky event, so nothing re-delivers the request, and the save is simply lost.

I want a one-shot signal that waits for a consumer. A `Channel<Unit>` exposed through `receiveAsFlow()` does exactly that: `send` suspends in `viewModelScope` until a collector receives it. That means one save per event, delivered to a single collector rather than broadcast. I prefer this to adding replay to the shared flow, because replay would fire the save again for every later subscriber. The comment in the handler also has to be rewritten to match.

A test should post the event with no collector attached, start collecting afterwards, and assert that exactly one signal arrives.